Upload progress for media messages in the native chat list is tied to a broad media card type. The progress bar and the 100% on a successful send or resend only make sense for cards that actually show a progress indicator. Progress updates, send success and resend success should reach exactly the cards that render progress, so other media cards don't get progress state they never show.

Right now `updateMediaProgress` walks `adapter.data`, matches on `messageId`, and sets `progress` only when the item is a `MediaCard`. It then asks for a rebind with the "uploading" payload. The send callback (state 1) and the `ImApi.resendMessage` callback (state 1) also set `progress = 100` only on `MediaCard` instances before calling `adapter.updateCard` or `updateMessage`. So every place that touches progress keys off `MediaCard`. The progress field is moving to a narrower card type that actually draws a progress indicator, and in this fragment that is `ImageProgressCard`. I'm switching all three type checks and the import to it, and leaving the surrounding flow as it is.

I won't cast or check against some shared interface, because nothing in this fragment suggests one. Matching the concrete card the rest of the code now exposes keeps the smart cast to `progress` working. One edge case: a media message that isn't an `ImageProgressCard` now gets no progress writes. The payload rebind is skipped for it too, since that sits inside the same branch. On success it still goes through `updateCard` or `updateMessage`. I still need to look at the card classes and adapter binders to confirm that `progress` lives on `ImageProgressCard` and that no other call site still references `MediaCard`. A test should pin three things. A progress event updates only the matching `ImageProgressCard` row. Send and resend success set its progress to 100. A non-progress media card with the same id is left untouched.